On the home screen, the backup settings (back up automatically, only on wi-fi, only while charging) and the list of folders to back up react only when you hit the small switch or checkbox itself. Tapping the label next to it does nothing. That is fiddly on a phone and it breaks with the usual Android pattern, and the category checkboxes in the picture viewer have the same problem. The whole row, label included, should toggle the setting or the selection. The separate "With subfolders" button on folder rows should keep its own action.

Right now each settings row in HomeScreen is a plain Row holding a Text with weight 1f and a Switch. The Switch owns the onCheckedChange callback that calls onSetPreferences with the other two config values passed through unchanged. The folder rows work the same way: a Checkbox whose onCheckedChange calls onToggleFolder(folder.name). So the only hit target is the control itself. The label has no click handling, and accessibility services see the control and the label as separate nodes.

I'll make the Row itself toggleable with the current value and move the callback there. Then I'll pass null as the control's onCheckedChange so it becomes a purely visual indicator. That is the standard Compose idiom, and it avoids two competing click handlers on the same row. I'm not wrapping the label in a clickable, because the checkbox would still have its own handler, there would still be two targets, and the semantics would be split. Each Row also gets fillMaxWidth so the tap area spans the screen and doesn't shrink to fit its content. On folder rows the "With subfolders" TextButton sits inside the toggleable row. Since it is its own clickable child, it should consume its taps, so pressing it still calls onToggleSubfolders and does not also flip the folder. That is worth confirming. The viewer's album list gets the same treatment. I'll hoist the `held.any` check into a local so the row and the checkbox read the same value.

The test helpers currently find the toggle node by looking at the text node's parent's children. Once the row carries the toggleable semantics, that lookup breaks. So ticked should walk up the ancestors until it finds a ToggleableState. tick becomes unnecessary, and tests can simply tap the label text. A test should pin down that tapping a folder's label changes the saved folders, and that tapping a category name in the viewer adds or removes it on the server, with ticked reflecting the new state.